The drag-and-save test for unlocked buttons currently checks the pager's scroll lock by reading an internal getter, `GetScroll()`. It never checks what a user sees, which is whether swiping actually changes pages. I want the test to prove real behaviour. While the page is unlocked for editing, a swipe must leave the user on the current page. After "Save button position" is picked, a swipe must move to the next page. The check matters because the internal flag could be right while real swiping is still broken, or the other way round.

At the moment `UnlockedButtonIsDraggedAndItsPositionStored` builds the activity with one paired device from `WithGarage()` and gets the `CustomViewPager`. It unlocks the page and asserts `GetScroll()` is false. Then it drags a button, long-clicks the page, picks the "Save button position" item, and asserts `GetScroll()` is true. Those assertions only read a flag. Nothing proves that `CustomViewPager` uses that flag to block or allow touch paging. If the touch handling stopped looking at the flag, the test would still pass.

I want to push a real gesture through the pager and check `getCurrentItem()`. For that, a second page must exist, or a swipe could never change the page even when scrolling is allowed. So I pair a second device, "Garden", and select it with `DeviceSelected(1)`. I then wait with `Until` until the page has two children, so the setup is finished before I unlock. The swipe itself is a small static helper. It sends an `ACTION_DOWN` at x=300, five `ACTION_MOVE` events stepping 50 px left at 10 ms intervals, and an `ACTION_UP` at x=50, all at y=200 and built with `SystemClock.uptimeMillis()` timestamps. That is a right-to-left drag across most of the pager, which should beat both the touch slop and the page-change threshold. I call `dispatchTouchEvent` on the pager directly, so the events go through its real intercept and touch path.

After unlocking, a swipe should leave the current item at 0. After saving, the same swipe should land on item 1. The likely weak spot is Robolectric layout. If the pager has no real width, the distance check could fail and the swipe never turns the page. So the positive assertion after saving is the real proof that the swipe works, and it keeps the negative assertion honest. No production code needs to change, and the button position assertions stay as they are.